The Robolectric start walk through the app's screens opens the launcher activity without first bringing up the content providers declared in the manifest, which Android always creates before the first screen. Anything that sets itself up through a provider, such as Picasso, is therefore missing during the run. The start should match a real launch, and tests should be able to do the same.

Today Start takes the application from RuntimeEnvironment, asks the package manager for the launch intent and then walks up to 10 screens, printing each one's texts. Nothing creates the manifest's providers. On a device the system instantiates every declared ContentProvider and calls onCreate before any activity starts, and libraries use that hook for initialisation. Picasso's get() is probably one of them, along with whatever else the manifest merges in. Without that step, code that relies on those singletons behaves differently from a real launch or fails.

Rather than hard-coding a list of initialisers, I'll read the providers from the package manager with GET_PROVIDERS. For each ProviderInfo I'll load provider.name as a ContentProvider subclass and run Robolectric.buildContentProvider(...).create(provider), passing the info so authority and metadata get attached. I'll make it a static method, because SplashStartTest needs the same setup before its app-open-ad foreground test, and that test asserts Picasso.get() is non-null. I'm unsure whether app.providers can be null when the manifest declares none. That case probably needs a look, although this app declares some.